The substitute-car main screen's view model has its start and end accessors mixed up. The getter and setter named for the start point actually read and write the stored end location, and the "end" ones handle the stored start location. The city setters are crossed the same way. The screen works only because every caller uses the wrong name on purpose, and the comments have to explain the mismatch. The names should say what they do, so the map, the address picker and the tests can be read without decoding the swap.

Today `getStartPoint` returns `mDataRepo.endLatLng` and `setStartPoint` writes it, while `getEndPoint`/`setEndPoint` work on `startLatLng`. `setEndCity` fills `city`, `startAddress` and `endAddress`, which is the start city's data. `setCityInfo` fills `extraInfo`, `routeJson` and `extraNote`, which is the end city's data. The callers compensate. The map fragment stores the located or camera-target point with `setEndPoint` and anchors the start info window on `getEndPoint`. Picker result 1044 (start address) calls `setEndPoint`/`setEndCity`. Picker result 1045 (after a scan, which fills `endAddress`) calls `setStartPoint`/`setCityInfo` and builds the route from `getEndPoint()` to the picked location. The test waits on `panel.getEndPoint()` to detect that the user has been located.

I plan to rename the accessors so they match their backing fields: the start pair uses `startLatLng`, the end pair uses `endLatLng`, `setStartCity` writes the start city fields, and `setEndCity` writes the `extraInfo`/`routeJson`/`extraNote` set. The other way would be to swap the repo fields the methods touch. That would change which repo properties hold which point, and any other reader of `mDataRepo.startLatLng` or `endLatLng` would silently flip. Renaming keeps the stored data exactly where it is, so runtime behaviour should not change. Other getters also map to oddly named fields, such as `getCityCode` reading `passengerPhone` and `getPassengerCount` reading `payMode`. Those mappings are unclear, but they are not crossed start/end pairs, so I leave them alone.

Every caller has to move in the same step: both picker branches in the host fragment, the two setter sites and the poi observer in the map fragment, and the test's located check. The comments that describe the mismatch also need updating. In `resetAll` the reset calls are plain independent assignments, so their order does not matter. A test should confirm that after location the start point is set, and that a scan pick sets the end point and routes from the start point to the picked location.